Robolectric starts MainActivity with an unspecified requested orientation, while Android applies the manifest's screenOrientation when the launcher starts it. Today only tests that go through a special TestApp launch helper get the manifest orientation, and that helper forces the value with a real setRequestedOrientation call. That is not how a real launch behaves. Every way of starting an activity under test should report the manifest orientation until the activity asks for a different one, so that tests can use the plain Robolectric activity builder and still see the real behaviour.

At present TestApp.launch() builds MainActivity, reads its ActivityInfo from the package manager and calls setRequestedOrientation with the manifest's screenOrientation. StartTest and TestApp.startToOnline go through it. This has two problems. Any test that calls Robolectric.buildActivity directly silently loses the manifest orientation. It also turns the orientation into an explicit request, as if the activity had asked for it itself, which is not what Android does at launch.

I would rather fix this where the value is reported. I'm writing a shadow of Activity that extends ShadowActivity and tracks whether setRequestedOrientation has been called. Until it has, getRequestedOrientation returns the screenOrientation from the activity's own ActivityInfo, looked up by its component name. Once the activity asks, it defers to the stored value. If the lookup throws NameNotFoundException, it falls back to Robolectric's default instead of failing. The shadow needs registering in robolectric.properties so that every test picks it up. With it in place, launch() and its imports can go. startToOnline and the three StartTest cases then build MainActivity directly.

A test should pin down two things. A freshly built activity reports the manifest orientation. After any call to setRequestedOrientation, even with the same value or with unspecified, the requested value is what comes back. The existing StartTest flows (the splash, the no-connection dialog, retry and cancel) should behave as before. Any code that reads the orientation in onCreate probably relies on the shadow being active from the start, so I'll check that the properties registration covers every test class.